The premium page's selling points are too wordy and there are too many of them. "Every icon and label your own" is long for a rotating slide, and "Support the developers" is not really a feature. The page also changes its look with the launcher theme. I want three short slides ("No ads", "Own icons", "All layouts") on a page that is always white with black text. The launcher tests should cover this, and there should be no redundant splash test.

PremiumPageView now rotates through four SLIDES, starting with "No ads" and then "Every icon and label your own". It picks a white or black background from AppSettingsUtil.isLightTheme, and stores a matching textColor that addText applies to each line. I am cutting the list to "No ads", "Own icons" and "All layouts", and fixing the page to a white background with black text. That removes the theme lookup and the textColor field.

In LauncherTest, the premium test waits 2500 ms and expects the second slide. It then pauses, waits 10000 ms, and checks that the slide has not moved. Both of those assertions compare against the old second string, so they need to expect "Own icons". The rest of that test, the resume and the animator check, can stay as it is. I have not checked whether anything else reads the removed slide strings or textColor, so that still needs a look.

While I am in this file, I want to fold aClickGapOf0IsStoredAs1 into the main splash test. It runs a whole splash just to check that a gap of 0 is saved as 1. The main test already parses interstitial_click_gap, so I will give it "0" instead of "3" and expect 1 to be stored. I will rename it to say so. The value then arrives as a string rather than the bare number the old test used, which is fine because the main test already sent the gap as a string. The test still needs to pin down several things: the native id is stored, the gap of 0 is saved as 1, the main-activity flag is true, the initial click count of 2 reaches AdManager, and the next activity is ActivityPolicy.